The Robolectric ad tests carry job codes such as "J02", "J15", "J36-J38" and "J44" at the start of their class Javadocs and inline comments. These codes point to an outside list of requirements that a reader of the tests does not have, so they mean nothing in the source and will go stale as that list changes. Strip the codes from the comments in AdmobAdsTest and in the other ad tests, and keep each comment's plain description of the behaviour under test. The tests themselves must behave exactly as they do now.

In AdmobAdsTest, the class Javadoc and each step of firstLaunchServesTheAdmobJobs open with a label such as "J36:", "J02, J37:", "J38:", "J44:" or "J15:", followed by a prose account of what that step checks. The steps are the banner shown and hidden on the game screen, the interstitial on going to the background, the insert video that rewards, the collapsible banner served by a mediation entry the SDK loads by class name, and the legacy com.weltaria.ad rewarded video. The comment in the server() setup has the same kind of label. Each label refers to a requirement list kept somewhere else, so it gives a reader nothing the sentence after it does not already say.

The fix is to delete the codes. I keep each sentence and capitalise its first word, so "J44: the collapsible banner's unit..." becomes "The collapsible banner's unit...". I could instead expand each code into a fuller description, but the sentences already describe the behaviour, so expanding them would only make them longer. I could also move the mapping to a separate place, but that would bring back the same reference to an outside list.

The same cleanup has to happen in the other ad test classes. MaxAdsTest has the codes in its class Javadoc, its setup comment and the Javadoc of each test method. UnityBannerTest has one at the start of its class comment. Further test files probably have them too, and I still need to search the test sources for the "J" plus digits pattern to find any I have missed. I need to check two kinds of edge case. First, a code can be part of the phrase itself rather than a label before a colon, as in "J36 through Unity Ads", and the sentence must still read correctly once the code is gone. Second, a class Javadoc can list several codes joined by commas and ranges, and the whole list has to go.

The test method name firstLaunchServesTheAdmobJobs also contains the word "Jobs", which echoes the same list. Renaming it would change the test's identity in reports, so this pass leaves it as it is.

Nothing runnable changes. The bodies of the tests stay the same, including the launch calls, the idle waits, the LocalServer setup with AdsPaths.ADZ_CFG, the MobileAds.setMediationBanner registration and the assertions on events. No new test is needed. The suites should compile and pass exactly as before, which confirms that only comments were touched. A search of the test sources after the edit should find no remaining job codes.